Callers throughout the ad and tracking code reach the shared application helper through names like `n_2`, `dZ()` and `ea()`. Nobody can tell what these return or mean without opening the helper. We want that helper and its methods to have descriptive names so call sites like this ad manager read clearly.

Right now this manager imports `com.appsflyer.n_2`. `isEnabled()` returns `n_2.ea()`. When the vendor matches, `IconAd` and `SecondaryIconAd` are built with `n_2.dZ()` as their context. From how it is used, `dZ()` probably hands back the `Application`, and `AppHelper.getApplication()` just forwards to it. What `ea()` reports is less obvious from the call sites. The names themselves are unclear, so I'm renaming the helper class and its methods rather than wrapping them in yet another forwarding layer. `AppHelper` already does that kind of forwarding, and another indirection would leave the odd names in place underneath.

This is meant to be a pure rename. `isEnabled()` and the constructor arguments keep the same logic and only point at the new names. Every other user has to move in the same step, or the build breaks. That includes `AppHelper`, `InterstitialManager`, `RewardedVideoManager`, `ReferrerTracker`, `UpdateDialog`, `RouteScheduler`, and probably more, along with a sibling helper `j_2` that `RouteScheduler` imports. The first check is that the project compiles. Then a test should confirm that `isEnabled()` still returns what the helper reports, and that the icon ads are built with the application context.